The songs screen's storage-permission helper calls fragment methods under names that no longer match SongsFragment's own callbacks. Granting, permanently denying or plainly denying storage access should again play the selected music, open the settings dialog, or ask again.

Today requestStoragePermission either calls onStoragePermissionGranted on the fragment straight away or asks the system using request code 19. The result handler for code 19 then calls onStoragePermissionGranted, showPermissionSettings or showPermissionRationale. The fragment side now uses playSelectedMusic, showPermissionSettingsDialog and requestStoragePermission. Other permission helpers are being renamed too, such as the liked-music one, though there it is the helper's own methods that get new names. The simplest fix is to point the helper at the fragment's names and not add wrapper methods on the fragment, which would keep two sets of names alive. I still need to confirm that all three methods are reachable from this package.

The logic stays as it is. Code 19 still has to match between the request and the handler, and verifyPermissions and shouldShowRequestPermissionRationale still decide the branch. One edge case needs care. In the rationale branch the fragment's requestStoragePermission runs, so I have to check what it does there. If it goes straight back into the helper without showing an explanation, the user gets asked again in a tight loop. A test should cover three cases: a grant plays the music, a denial with no rationale opens the settings dialog, and a denial with rationale reaches requestStoragePermission.